The affiliate screens (activity list, cash flow, orders by user and by status, point cash flow, subordinates, withdrawals) build their paged requests against the old pending-request type. The network layer now hands back a single cancelable call type from its API interfaces, and the review API and the new HTTP tests already use it. The affiliate view model has to follow, or it stops building and sits apart from the shared call path. Paging must behave exactly as it does today: the same requests, the same page sizes, the same refresh reset.

Today AffiliateViewModel routes every paged list through one helper, requestDataList. It takes the refresh flag, a one-element lastCount array, a one-element pageIndex array and a PageRequester. On refresh it sets pageIndex[0] back to 1. It then asks the requester for a request for that page and enqueues it with a BaseNetCallback<BasePageableEntity>. Each list screen supplies an anonymous PageRequester whose createRequest returns a call from AffiliateRequests.instance: activityList, cashFlowList, orderList for a userId, orderListByStatus with status 0, 1 or 2, pointCashFlowList, userSubordinateList and withdrawList, all with a page size of 10.

The problem is the type. PageRequester.createRequest is declared to return PendingRequest, the helper holds a PendingRequest local, and the file imports unnamed.PendingRequest. The API interfaces are moving to CancelableCall. ReviewApi's new fetchMyReviews and fetchPendingReviews return CancelableCall<BaseNetEntity<BasePageableEntity<...>>>, and ShopApiTest enqueues a CancelableCall with a BaseNetCallback. So the AffiliateRequests methods probably return CancelableCall as well, and I still need to look at that class to confirm it. Until this file matches, the overrides fail to compile, or the requests get squeezed through a type that no longer exists.

The fix is a type swap in one file. I change the import, the local in requestDataList, the interface method, and the nine anonymous overrides. The enqueue call and the callback body stay as they are. ShopApiTest enqueues a raw CancelableCall with a BaseNetCallback, so enqueue is clearly there. I could make PageRequester generic over the page's item type, or return CancelableCall<BaseNetEntity<BasePageableEntity<T>>>, and so get rid of the raw BasePageableEntity callback. That would touch every anonymous class and the onPageLoaded signatures too, for no change in behaviour. It also mixes a typing cleanup into a plain migration. So I keep CancelableCall raw here, just as the helper already uses a raw BasePageableEntity. The unchecked warning is the same kind the file already lives with.

There are some edge cases to mind. The callback parameter stays BasePageableEntity, so whatever hasMore and lastCount handling comes after the response is untouched. The refresh path still resets pageIndex[0] to 1 before createRequest runs, so the first page after a refresh is unchanged. I make sure no other member of PageRequester, such as onPageLoaded, mentions the old type. If the old class is still there, the compiler would not flag a stray leftover, so I search the file for PendingRequest and not just its import.

Beyond this file, I need to look for any other PageRequester implementers, and for any other view models that still import PendingRequest, such as the ones built on BaseViewModel3. The review view models that call the new ReviewApi methods probably take the same shape. Whether the old type can be deleted depends on that search. If it still needs to go, that belongs with the network-layer change, not here.

A test should check that a paged affiliate request still goes out with the right page and page_size of 10. It should check that a refresh after loading page 2 asks for page 1 again. It should also check that a success reaches onPageLoaded, and that an error envelope reaches the failure path the same way as before. The TestShop rule that ShopApiTest uses is a natural place to run this, if it serves the affiliate endpoints.